The PLM profile behaviour is only pinned down for items that have projects and for detaching with a selection. Two cases are open. Detaching with nothing selected should keep every attached project. An item with no PLM item behind it, such as a manufacturer item, should show an empty profile, and attaching or detaching projects on it should report an error rather than appear to succeed.

The existing detach test loads the internal item CDM-INTERNAL-ITEM.9, detaches ENGINE and checks that only CHASSIS remains. I want to extend it with one more detachPrj call that has no DETACH_SELECTED_PROJS. After it, CHASSIS must still be the only project. I compare with startsWith on the PROJECTS element only, so the assertion does not depend on what the ADD_PROJECTS part holds. The case matters because the handler probably reads the selection as a list, and a missing parameter should mean "nothing", not "everything" and not a failure.

The second case is a new test on CDM-MANUFACTURER-ITEM.2, loaded as an MI through the header with the PLM tab. editload must return TOTAL="0". Both attachPrj and detachPrj with BODY selected must answer with an ERROR element instead of changing data. The other changes in this set make a failed model-manager lookup throw instead of returning null, and treat an empty item type as MI. So an error in these paths now probably reaches the response as an error rather than a null model. I still need to check that the PLM handler turns a missing PLM item into that ERROR reply and not an exception.